When a shared player is handed to this video view and the view is later suspended for export or has its player removed, the player stays attached to the view's surface. The view should fully let go of a player it does not own, so the owner can keep using it without rendering into this view's old surface.

Today `suspend()` saves the current position, releases the player only if `ownPlayer` is set, then nulls `mediaPlayer`. `removePlayer()` clears the prepared and completion listeners on a non-owned player. Neither drops the surface the view gave that external player. So the player probably keeps drawing into this view's texture surface, or into one that is about to be destroyed, after the view has let go of it. The cause is that the view only drops its Java reference and never detaches the render target.

The fix is to call `setSurface(null)` on a non-owned player in both places, before the reference is cleared. For an owned player, `releaseOwnPlayer()` already deals with it, so I keep the check on `!ownPlayer` and the null check. I also leave the owner to attach a new surface later. A test should show that after `suspend()` or `removePlayer()` with an external player, its surface is null, and that an owned player is still released.